The response callbacks, this kind-food list one among them, are typed against unclear single-letter types (p.b_2, p.x) and read the payload through a bare field (response.b). That makes them hard to read and keeps them off the real Retrofit API. They should use retrofit2.Call and retrofit2.Response and read the payload through body(), with the same behaviour as today.

Today onResponse in KindFoodResponseCallback takes p.b_2 and p.x parameters. It always dismisses activity.progressDialog. When success is true it stores response.b into activity.items and builds the adapter from those items. The names say nothing about what they are, and other callbacks are moving to retrofit2.Call and retrofit2.Response. The new BaseApiClient hands a retrofit2.Response<T> to ResultCallback.onResponse, so this override has to match that signature or it will no longer override the interface method.

I'll swap the parameter types for fully qualified retrofit2 types, the same style as ListDataCallback and SliderDataCallback, and replace the field read with body(). The dismissal and the success check stay as they are. One edge case to keep in mind: body() can be null even when the request succeeds, which would then go into the adapter. A test should check that on success the items equal response.body() and the dialog is dismissed, and that on failure only the dialog is dismissed. The ResultCallback interface probably needs the same signature change, and that still needs a look.